The social feed screen drives its list adapter through calls with single-letter method names such as g(position), b(...), a(...), i(1), f() and c(). From those names alone nobody can tell which call fetches an item, adds the header, appends a page, replaces the list or ends load-more. The same letter even does different jobs depending on its arguments. I want these calls to read as what they do, so the paging and refresh logic can be checked and maintained. The screen should behave exactly as it does now.

Today the fragment handles several adapter jobs through one-letter methods. The item click handler casts adapter.g(position) to SocialItemBean and opens SocialDetailActivity with its id. socialAdapter.b(initHeaderView()) attaches the header, and initSocialAdapter calls i(1) after setOnLoadMoreListener. In the response handler, an empty page calls f() and returns early. Otherwise a load-more page goes to b(list), and any other load goes to a(list) after the recommended sticks are refreshed. Both paths then finish with g() and c(). The names are unclear and they overload each other. b adds a header in one place and appends data in another. g takes a position in one place and nothing in the other. That makes the load-more flow hard to check.

The adapter probably extends the quick-adapter base class, so I'll use its descriptive methods: getItem, addHeaderView, openLoadAnimation, loadMoreEnd, addData, setNewData, loadMoreComplete and notifyDataSetChanged. I'll keep every call in the same place and order. The header still has to be added before onClick and bindData use the views it assigns. The empty-page early return keeps its current flow, and isLoadingMore is left exactly as the code has it now. This is a rename only, and I won't restructure anything beyond that.

The same cleanup is needed in the other places that touch these libraries. SocialDetailActivity uses the reply adapter, the spring animation (getCurrentValue, setEndValue) and the Luban compression chain. SocialReplyFragment and SocialCollectFragment need their imports switched to BaseQuickAdapter and OnItemChildClickListener, with the listener callback renamed to onSimpleItemChildClick. Further files probably need the same treatment, and I still need to check them. To test it, the build should compile against the library's real names. Tapping a post should still open the detail screen with the right id. A refresh should replace the list and reload the recommended sticks, load-more should append, and an empty page should end load-more.